All the "special character" checks in Zb51Activity always return false. Methods such as containsSpecialChar, containsRegexMeta, hasEscapeChar and hasBracketChar each say they check whether a text holds any regex-significant symbol. The text they test, "判断是不是特殊符号+-@?,", plainly contains '+' and '?', yet every method reports no special character. These methods should return true whenever the text includes any of the listed symbols anywhere in it. The same repeated check appears in several other classes, and they should all behave the same way.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. It loops over them and asks whether the fixed text "判断是不是特殊符号+-@?," equals the current entry. The text is many characters long and every entry is one character, so equals can never match. The loop always finishes and the method returns false. The doc comment on containsSpecialChar says as much: the result is always false.

The cause is the choice of comparison. These methods are named as if they ask whether the text holds a symbol, but equals asks whether the whole text is that symbol. So I want String.contains in place of equals, called on the same literal with the array entry as the argument. With that, the loop reaches "+", finds it in the text, and returns true. The '?' in the text would match as well if the loop got that far. Nothing else in the loop changes: the array, the loop bounds and the final return false all stay as they are.

I considered other approaches the code itself hints at. The array is a set of regex metacharacters, so one could build a character class and call matches or find. Several of those symbols would then need escaping inside the class, and that is exactly the kind of mistake this code is prone to. Turning the call around to arr[i].equals(text) fixes nothing, because it is still a whole-string comparison. A per-character indexOf loop works but adds code for no gain. contains is a one-word substitution that keeps every method's shape and is easy to apply the same way across all the copies.

On edge cases, there is one trade-off. Calling equals on the literal meant a null array entry would give false. contains with a null argument throws a NullPointerException instead. Every entry here is a non-null literal, so this cannot happen in practice. The comment explaining the null-safe equals no longer fits, though, so I drop it. I also drop the doc comment that promises "always false", since it now describes the wrong behaviour. The backslash entry is a single character and does not appear in the text, so it does not matter here. Empty strings would match anything under contains, but the array has none. I leave isKeyValid alone, because it is not part of this problem.

The same pattern appears in Db29Activity, TextWidthConverter and Ob40Activity. It is a literal tested against an array of single symbols with equals, plus comments describing the whole-string behaviour. Those get the same substitution, and the same stale comments come out. In TextWidthConverter, the comment that just describes what the regexs entries are is still accurate, so it stays. Other classes probably repeat this loop too, so I still need to search the project for the "判断是不是特殊符号" literal paired with equals, so that no copy is missed.

A test should call each of the affected methods and assert that it now returns true, because the text contains '+'. That pins down the fix for every copy, not just the first one. Since the text is fixed inside each method, a negative case cannot be written against these methods directly. If the check is ever pulled out to take a parameter, a test should also confirm that a string with none of the listed symbols gives false.